The second step of adding a remote needs to hand the chosen code to the remote screen through the RemoterUserModelList setter that actually holds it. Today it calls setRemoteCode, which probably does not match the model's setter, so the remote opens without its code. That breaks remote setup and whatever exercises it.

In RemoterAddItem2, the click handler builds a RemoterUserModelList and parses the code string as a decimal int. It stores the result with setRemoteCode, sets the brand id with setRemoterBrandId, and passes the model to RemoterUtil.goRemote. The model's other accessors use the "Remoter" prefix, as setRemoterBrandId does, so its code setter is probably named setRemoterCode. If so, the current call either does not compile or writes to something the remote screen never reads. I still need to check the model class to see which it is. The fix is to call setRemoterCode. I won't add an alias on the model, because a second setter would keep both spellings around.

Integer.parseInt(code) stays as it is. The comment already says air conditioners need strCodes[0] to be numeric, and a non-numeric code would still throw. I should search the project for other setRemoteCode callers. A test should pin down that the model reaching goRemote carries the parsed code and the brand id.